Two database calls in MainActivity fail at runtime. Each passes two bind arguments to a statement that has only one `?` placeholder, and the SELECT is sent through a call meant for statements that return no data. Both operations should run without errors.

Each block gets a writable database from `helper` and calls `execSQL` with a bind array. The DELETE on aqlspiutqbathjfro and the SELECT on tkeeswkllrjqyhpb each have a single `?` on `name`, but each array holds two strings. SQLite rejects a bind index beyond the placeholder count, so both statements probably throw before they execute. The SELECT has a second problem. `execSQL` is documented as unsuitable for statements that return data, so running a query through it is wrong even with correct arguments. I could add a second placeholder, but the WHERE clauses compare one column to one value, so I'll trim each array to its first string.

For the SELECT I'll switch to `rawQuery` and close the returned Cursor right away, since nothing reads the rows. The existing finally blocks still close `database` and `helper`. A test should run both blocks and assert that no exception is thrown. After the DELETE, no row with name "zwclmnytxcoocypkbi" should remain.